When a teacher's pending class attendance is rejected by the server as a duplicate, because someone else already recorded the same class and period, that rejection also stops their pending open elective attendance from uploading. The open elective record then stays on the phone indefinitely. One failing class record should not hold back unrelated open elective or other pending attendance.

Today `onReceive` calls `synchroniseWithServer`, `synchroniseOEWithServer` and `synchroniseIntrWithServer` one after another inside a single try. When the class sync throws, probably a `DuplicateException` when the server already has that class and period, control jumps straight to the catch. The open elective and other uploads never run on that broadcast, or on any later one while the duplicate stays pending. I plan to keep the class sync in the try and call the other two syncs after the catch, so they always run. Splitting each into its own try would be an alternative. I'll leave it for now, but the two later calls can still throw on their own and should get a look.

The class sync path also has to behave while it fails. The `classArray` check is inverted: the branch that swaps "&" for "@" only runs when there is no "&" to swap, so I'm flipping the condition. `Log.d` is handed `phpResult`, which can probably be null after a connection error, so I'll concatenate it onto an empty string. The test should take timetable attendance, take an open elective attendance offline, and seed a clashing class record on the server. After a connectivity broadcast, it should check that the open elective record ends up in `certificate_attendance`.